TokenInterceptor's intercept method keeps the parsed response body in a shared field, so concurrent requests can read each other's result and trigger or miss a logout incorrectly. Each call should decide token expiry only from its own response.

Right now intercept resets a field named ss to null, parses the 200 response body into it with mGson, and later copies ss into a local result before checking isTokenExpired and calling LoginOut. One interceptor instance is probably shared across all calls on the client, and OkHttp runs interceptors on several threads. Two requests can interleave between the assignment and the read. One thread could then see another call's ProtocolResultMsg, or see null after a reset, and either log out wrongly or skip a real expiry.

I'll swap the field for a local variable called parsed, declared inside intercept, so each call has its own value. Adding synchronization would also work, but it would serialize every response for no benefit, since the value never has to outlive the call. The field ss probably becomes unused. I still need to check whether anything else in the class reads it before I delete the declaration. Parse failures stay swallowed by the empty catch and leave parsed null, so they still never trigger a logout.

A test should fire concurrent responses, one with an expired-token code and one without. It should confirm LoginOut runs exactly once, for the expired response.